Delivering to a customer is counted far too often. While a customer sprite overlaps the indicator, every repaint adds another delivery to completedCount, so one customer can be counted many times and the level totals end up wrong. The indicator is also meant to disappear on a delivery, but it reappears almost at once. Each customer should count exactly once. A delivery should hide the indicator until the next paint. Level changes and the timer-driven scrolling of the track and background should not interfere with each other.

In TrackLayer's paint loop, the collision check between customerSprite and Indicator.sprite is pixel-level, and nothing changes the cell afterwards. completedCount therefore goes up on every paint for as long as the two overlap. The visibility reset is also in the wrong place: Indicator.sprite.setVisible(true) runs after every cell of the grid walk, so a hide set by one customer lasts only until the end of that cell. My fix is to mark a matched cell as a served customer by writing 7 into layout[j][i]. The check then cannot fire again for that cell. I also move the setVisible(true) call to the top of the grid walk, so a hide stays in effect until the next paint. I prefer changing the cell to keeping a separate "already counted" flag because the layout array already stores per-cell state. I still need to confirm that no other branch of paint draws or acts on 7 in a way that would cause trouble.

The comment on scroll says it runs on the animation timer thread, not the paint thread, while advanceLevel loads a new layout array. I am making both synchronized so they cannot interleave. For the same reason, JumpTask and DropTask hold the jumper and dropper locks while they step firstX and secondX, and Background.reset holds those same locks. That way a reset cannot land between the step and the wrap-around. Whether paint itself needs the same lock still needs a look.

The test should paint the same customer again while it is still under the indicator and check that the count does not change. The later assertions on playState and deliveryFailed should still hold.